The field in ChooseActivity that holds the currently selected photo path is an ordinary per-instance field, yet its name uses the "s" prefix that this project uses for static fields such as PaintActivity.sType and PaintActivity.sPhotoPath. This misleads readers into thinking the selection is shared across instances. The field should be named to match the project's convention for instance members, with no change in behaviour.

ChooseActivity keeps the tapped photo's path in a public, non-static String, sChosePhoto. It stays null until a photo is tapped. The item click handler sets it from the adapter item's getPath(), and onClickCallback checks it when ivConfirm is pressed. If it is set, it copies the value into the genuinely static PaintActivity.sPhotoPath and sets PaintActivity.sType to 2 before starting PaintActivity. Otherwise it shows the chose_photo toast. Next to those static fields, the s prefix makes the instance field look static too, which invites confusion about its lifetime. The other members here, such as mPicPos and mPhoneAlbumAdapter, already use the m prefix, so the fix is to rename it to mChosePhoto. I'm not making it private or restructuring anything.

Within this file the rename touches the declaration, the null check and assignment in onClickCallback, and the assignment in the item click handler. Because the field is public, other code could refer to it, so I still need to search the project for any use of sChosePhoto before renaming. Behaviour stays the same. A check should confirm that confirming with no selection still shows the toast, and that a tapped photo's path still reaches PaintActivity.sPhotoPath.